The item-list jobs tests reset a private static tags-query cache on Item by reflection before each test. The hack is brittle and ties the tests to Item's internals. The tests should run without it and still pass when each test builds a fresh App.

Right now ItemListJobsTest has a @Before method, dropCachedTagsQuery, that reaches into Item through reflection. It finds the static field item_TagsWithThisItemQuery, makes it accessible and sets it to null. The KDoc explains why: the tags query was cached statically along with the DAO of whichever App built it, and every test gets a new App. Without the reset, a later test would reuse a query bound to a stale DAO. The field name depends on how Item's query cache is laid out, so any change there makes getDeclaredField throw and fails every test in the class before it runs.

I'm deleting the setup method, its comment and the now-unused org.junit.Before import. I still need to confirm that Item no longer holds that query statically across Apps. If it still does, removing the reset would bring back stale-DAO failures instead of fixing anything. To check, I'll run the whole class in one JVM, which runs several tests that each open the All items tab. Tag-dependent assertions in a second or third test should pass without any manual clearing.